When the brand main screen closes, the Baidu location client it starts keeps running. It is never stopped, so location updates and the service connection outlive the activity. That probably wastes battery and can leak the activity. The client should stop when the activity is destroyed, so location work lives only as long as the screen.

In the location setup, a `LocationClient` named `client` is built inside what looks like an Rx creation lambda. It gets a `LocationClientOption` with address info turned on, then `client.start()` is called. Results go to `AppContext.getInstance().setBdLocation`, and failures show a toast. The client exists only as a local in that lambda, so nothing ever calls `stop()` on it. That is why it keeps running after the activity goes away. The activity also has no `onDestroy` override, only an empty `onResume`.

My fix is to keep the client in a field, `mLocationClient`, set just before `start()`. Then in a new `onDestroy` I stop it, null the field, and call `super.onDestroy()` last. The null check covers the case where the lambda never ran, such as an early destroy or a permission path that skips it. The Rx subscription returned by `subscribe` is also not kept. Whether it is disposed elsewhere probably still needs a look.

A test should check that destroying the activity after location has started stops the client. It should also check that destroying it before location starts does not crash.